The broadcast topic recommendation delegate no longer builds against the updated shared adapter and image-loading APIs. Its bind override still takes a nullable mutable payload list, and it calls the old image loader entry point. The delegate needs to compile and behave as before.

Today `bindViewHolder` in the topic recommend delegate takes `payloads: MutableList<Any>?`. The base `TypeDelegate` contract has probably moved to a non-null read-only `List<Any>`, the same way the image feed delegate is being updated. With the old signature the override no longer matches. The topic cover in the inner pager adapter is also loaded through `ImageLoader.loadImage`, and that call needs to become `ImageLoader.load` with the same arguments: context, the cover image view, `topic.coverImg`, and the square placeholder.

I am keeping the logic the same. The full-bind versus payload-bind branching stays as it is. The one thing to check is whether any null check on `payloads` inside the method now becomes redundant or produces a warning; an empty list still means a full bind. Any other callers of the old loader name still need a look. A test should confirm that a full bind still builds the topic adapter and pager, that a payload bind doesn't, and that covers still load with the placeholder.